The photo contest work display screen still depends on the old helper classes: AwardDataStore for loading entries, ImageLoader for image caching, ImagePathUtil for cache file names and ScreenUtil for screen size. The other activities are moving onto the shared activity service, the shared asynchronous image loader and the common MD5 and screen helpers. This screen should do the same, so that it keeps building once the old helpers go and caches its thumbnails the same way as the rest of the app. The waterfall layout, paging and placeholder behaviour must stay as they are.

Right now the waterfall screen sets up an AwardDataStore as workLoader, an ImageLoader as imageCache and a ScreenUtil as screenHelper. It works out the column width from the static ScreenUtil.getScreenWidth() divided by columnCount, which is 3. For each item it builds the cache file name with ImagePathUtil.getFileName(imageUrl) and asks imageCache.getBitmap(imageUrl) for a bitmap that is already in memory. If that returns null, it calls loadBitmap with a WorkImageCallback and shows the default image until the load finishes.

The problem is that these helpers are being consolidated. ShopPhoneGiftActivity and PhotoContestHomeActivity are moving to ActivityService, Asynchronous and Md5Util, so this activity is one of the last users of the old names. I want it on the same set of classes. That is the only way the old ones can be dropped, and it keeps the cache keys consistent across screens.

I'll do a direct swap and add no adapter layer. workLoader becomes an ActivityService and imageCache becomes an Asynchronous built with the activity as context. The cached-bitmap lookup becomes getBitmapByImagePath(imageUrl), and the file name becomes Md5Util.md5(imageUrl), which is the pattern the other two activities use. I could wrap the old API around the new classes, but that keeps two names alive for one behaviour. The other activities already call the new classes directly, so I'll follow them.

The screen helper is the one place where the call changes shape, not just the name. I'll take ScreenAdapter.getInstance(this) and read the width from the instance with screenHelper.getScreenWidth(). That means screenHelper must be assigned before columnWidth is computed, and the order in onCreate already does this. Asynchronous writes its disk cache to FILEPATH plus the image name plus ".image". Its own comment says two tasks with the same name share one file, so keying by the MD5 of the URL keeps distinct URLs apart. Files cached under the old ImagePathUtil names probably won't be found any more, so the first visit after the update may download the thumbnails again.

A few things still need a look. WorkImageCallback was written for ImageLoader's callback type. It has to satisfy whatever listener Asynchronous.loadBitmap expects, either GetImageListener or the ImageCb interface being added there. Every method this activity calls on workLoader for paging must exist on ActivityService with the same signature and return type, including the search by author and work name. The layout wiring, columnCount, pageSize of 6 and the starting pageNumber of 0 stay as they are.

A test should pin down that columnWidth equals the adapter's screen width divided by 3. It should check that an item whose URL is already in the cache shows that bitmap without starting a load. When the cache misses, loadBitmap should be called with the MD5 of the URL as the file name, and the default image should show in the meantime. Paging through the entries and searching should return the same pages of records as before.